List screens and request helpers do not share one base list model. Each uses its own import and its own hook names, and the session credential it sends goes by different names (token, userId, authToken). The screens should all sit on one shared paging base and send the same credential, so paged requests behave the same everywhere.

InquireOpenUserPresenter extends a BaseListViewModel imported from app.base. It overrides createLoadCall to build the inquireGetOpen call from session.token and the page, and overrides parseItem to turn each JSON object into a ListItem. Sibling lists use other names for the same hooks: createBlockedCall, createRequest, parseResponse. They also pass userId or authToken as the credential. That drift is the problem, because a shared base can only drive subclasses whose overrides match its abstract names. I'm moving everything to app.paging.BaseListViewModel with createRequest and parseUser as the hooks, and authKey as the single session credential.

In this file that means changing the import, renaming the two overrides, and passing session.authKey to inquireGetOpen. The request still fetches one page through this.page. OpenUserAction's reject and delete calls take presenter.session.authKey the same way. The parseUser body stays as it is. A test should confirm that inquireGetOpen receives the session's authKey and the current page, and that parseUser still returns null or an item as it does now.